When the nearby list loads, the request to parse data and update the local database can fail because the parse handler does not exist yet. The handler should exist as soon as the view is set up, so the first data request is always processed and never dropped.

Right now initView creates a MeteorThread and calls start(), so its run() executes later on a new thread. That run() is what creates the HandlerThread named "nearbyfragment" and builds the parse handler, and the existing comment already admits that getHandler returns null until that has happened. When getData asks for the handler soon after initView, it is racing that thread and can get null, so the first parse request is lost or fails.

The parsing already runs on the HandlerThread's own looper, so MeteorThread does not need to be a separate running thread just to build it. I'll call run() directly from initView. The handler then exists before getData runs, with no waiting or locking. I'd rather do this than add a null check and retry in getData, or make the caller block until the thread signals. Both of those work around the ordering instead of removing it. The processThread null guard stays as it is, so the setup still happens only once. I need to check that run() does nothing heavy beyond creating the HandlerThread and handler, because it will now run on the calling (UI) thread. I'll also update the comment on run(). A test should show that getHandler is non-null right after initView and before getData, and that the first data request gets parsed.